The non-focusable, wrapped, centred text block in the menu package is called ActionItem2. The name suggests an action and says nothing about what the widget is. It needs a name that describes it, with every use and test updated, so readers stop misreading menu layouts.

Today ActionItem2 is a Widget that holds a localized string, its wrapped lines, a font id and a text colour. Its own doc comment says it takes no focus and draws centred text. MenuView builds these items for the About screen (case 9), the no-pictures message (text 89), the no-save message (text 65) and the stats rows, and also for layout type 111 when reading menu data. IconTextItem extends it. None of this is an action, so the name misleads anyone reading the menu code. I am renaming the class to TextItem and keeping its behaviour, fields and four constructors the same. This is a name-only refactor, so there are no new edge cases.

Every reference has to move together: the constructors in MenuView, the superclass of IconTextItem, and the casts in MenuTest. The tests in MenuTest still check the same things. The first item on screen 12 is text 89 when nothing is solved. The first About item is "(c) 2010" and the last is text 56. Only the cast type changes. Other callers of ActionItem2 may exist, so I still need to search the project for them.